The in-app encoding helpers in app.encoding duplicate what the AWS Smithy runtime already provides. I want UiSupport.wrapDecodedString to use the runtime's Encoding type as its decoder and the shared media.MediaInfo model, so there is a single encoding implementation and one media info type.

Today UiSupport imports DecoderInfo and MediaInfo from app.encoding, and wrapDecodedString builds a MediaInfo from the decoded string, the result of e.decode(decoded), and the decoder itself. I plan to alias the Smithy runtime's text Encoding as DecoderInfo so the method signature and callers keep the same name, and to take MediaInfo from the media package. Aliasing avoids renaming the parameter type across the file. The Smithy Encoding's calls don't map onto the old local one: the input here is already decoded, so the second MediaInfo field should hold its encoded form. That means calling e.encode(decoded), not decode.

This probably needs other files to follow: media.MediaInfo's constructor has to accept a String, the encoded value, and an Encoding. Every other use of app.encoding elsewhere still needs a look before those classes can go, and the build needs the Smithy runtime dependency. A test should check that wrapDecodedString keeps the input as the first field, stores e.encode(input) as the second and passes the same Encoding instance through. It should include an empty string.